In MinorityLifecycleHandler, the counter that tracks activity starts is named `resumed`. It is incremented in onActivityStarted, not in any resume callback, and the log lines already call it "started". The mismatch is misleading to anyone reading or debugging the foreground/background detection. The field should be named for the event it actually counts. Behaviour and log output must stay exactly as they are.

The handler keeps two ints. One is bumped in onActivityStarted after checking for equality. The other, `stopped`, is bumped in onActivityStopped before checking for equality. When they are equal at the start of onActivityStarted, the app is foregrounded. When they become equal after a stop, it is backgrounded. The first counter is called `resumed`, but nothing in these callbacks increments it on resume. It counts starts, and the log text already labels it "started: ". A reader could easily assume it pairs with onActivityResumed and reason about the logic wrongly, for example by expecting resume/pause symmetry instead of start/stop.

I'll rename the field to `started`. I'll update every use: both comparisons, the increment, and the two log messages that print its value. The log strings themselves stay unchanged. This is purely a rename, so the ordering of increment versus comparison and the comments stay as they are. The project probably has no other references, since the field is private, but I should still search the file for any remaining `resumed` uses before compiling. A test, if any, would check that one start fires foreground, a stop fires background, and a second start foregrounds again. It should pass identically before and after.